When a friend in the friend list is tapped, opening the message detail passes the signed-in user's nickname and avatar from AppConfig fields that callers name inconsistently. The chat should reliably get the current user's nick and face, consistent with every other launch point.

The friend-item click handler reads AppConfig.userNick and AppConfig.userImg when it calls ActivityLauncher.startMessageDetail. The AppConfig class now declares only nick, userFace and faceBig for the current user, plus userId, token and similar fields. So those two references no longer match anything the class defines. The login-refresh code in MessageBaseActivity and elsewhere fills AppConfig.nick and AppConfig.userFace from the login helper, so those are the values the chat should receive.

I am switching this call to AppConfig.nick and AppConfig.userFace. Most of the other launch sites are being aligned to the same pair in place of userName, nickName, userIcon and faceUrl. I am not adding alias fields to AppConfig, because that would keep several names for one value, and the drift would come back. The friend-side arguments and the final 0 stay as they are.

Any leftover references to the old names elsewhere still need a search. A test should check that the friend-item click passes AppConfig.nick and AppConfig.userFace into startMessageDetail.